The steps total query still depends on the old mappers package for its result mapping and calls the statistics total API without a metric type. Move it onto the shared conversion helpers and the typed statistics API, consistent with the other health queries, so the old mappers can be retired.

StepsTotalQuery asks service.statistics.getTotal for a grouped STEP_COUNT total over the date interval. In the callback it passes the raw result to the free function mapAsyncResult from the mappers package, with ::sumSteps as the mapper. The continuation is resumed with the Result2<Int, HiActionEvent> that comes out. The other step, distance and activity-time queries are moving to the typed statistics calls and the extension-style mapAsyncResult in app.model.convert, so this query should do the same.

I give getTotal the explicit type argument StepCount, because the typed API probably cannot infer the payload type from the metric enum alone. I import StepCount and switch the import to app.model.convert.mapAsyncResult. The callback becomes result.mapAsyncResult { it.sumSteps() }, which assumes sumSteps is now an extension on the grouped data. The continuation type stays Result2<Int, HiActionEvent>. A test should check that a successful grouped result is summed into the Int, and that an error still maps to a HiActionEvent failure.